The multiple-permission request screen misbehaves in three ways. When it is launched, the clear-task intent flags have no effect. When all permissions are already granted, it still goes on to build its UI after moving to the next screen. When a permission request comes back with no results, for example because it was cancelled, it is treated as granted. The screen should start cleanly, stop once it has moved on, and treat empty results as denied.

The start method adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared. I'll add NEW_TASK to that combination. Later, when checkPermissions(false) succeeds, openNextScreen() is called, but execution falls through and keeps wiring up contentPanel and the rest of the layout for an activity that is leaving. An early return right after openNextScreen() fixes that. I still need to check that nothing after that point, such as listeners or state that openNextScreen or onResume relies on, is needed when the screen exits at once.

In onRequestPermissionsResult for request code 100, isGranted starts as true and is only set to false by a denied entry. An empty grantResults array, which Android delivers when the request is interrupted, therefore passes as granted and moves on. I'll set the starting value to grantResults.length > 0 so the empty case goes down the rebuild-and-fade path, and I'll update the method's doc comment to match. Tests should cover three cases: empty results stay on the screen, all granted moves on, and one denied rebuilds the list.